With COQL enabled, a query whose WHERE or ORDER BY names a column the table lacks does not fail the same way a bad column does elsewhere. Queries like "SELECT Id FROM Leads WHERE Nosuch = 'x'", "SELECT Id FROM Leads ORDER BY Nosuch" or a Leads WHERE on Owner_Name should fail with "Column <name> does not exist." and SQL state 300. Today the unknown name is slipped into the COQL select list first. Users should get a clear, consistent error instead of whatever the built query leads to.

When COQL is on, the select method records how many items the query selects. It then appends every column the WHERE reads, through addColumns walking the CompositeCriteria, NegatedCriteria and SimpleCriteria tree, and every sort column as NodeItems. It calls queryExecutor.buildQuery and afterwards trims the extra items. Nothing checks those names against tableMeta. An unknown column therefore lands in the COQL select list before anything can reject it. The failure probably surfaces later with some other message, or comes back from the service, instead of as our own "does not exist" error.

For the WHERE side I'll make addColumns skip any SimpleCriteria whose column tableMeta.getColumn can't find. I won't throw there. Leaving the name out of the select list lets the engine's own criteria handling refuse it later, with what is probably its usual message and state. addColumns has to stop being static so it can reach tableMeta. Sort columns are different, because the builder orders by them itself. Leaving one out would still put it in the ORDER BY. So in the sort loop I'll throw CrmException with state "300" and "Column <name> does not exist." before adding the item and before buildQuery runs. That keeps the message matching the WHERE case.

A test should use a connection with COQL enabled. It should check the exact message and SQL state 300 for an unknown WHERE column and an unknown ORDER BY column. It should also cover Owner_Name in a Leads WHERE, which is probably a name the Leads table does not describe under this schema. Non-COQL paths are untouched.